FilePrinter's native printing path no longer matches the native printer interface. Opening a native printer only handles one specific exception type, so other failures escape the print thread. Raw job data is sent through a write call the interface no longer provides. Native print jobs should open, report failures, and send their bytes again.

In the run loop, FilePrinter opens a native printer with nativeprinter.openPrinter and catches only HOBException. It prints "Native Open failed" and carries on without setting started. When there is no output stream, each buffer goes through nativeprinter.writePrinter. The native printer interface now probably offers printRaw, taking the same printerId, buffer, offset and length, in place of writePrinter. Its open call may also throw more than HOBException. Other native users, such as JIPrtDriver, are moving to a plain Exception catch, so I will do the same here and keep the existing message.

Widening the catch is better than listing each checked type. The open is best-effort and only logs. The write already sits under a catch of Exception, so only the method name changes there. I still need to check that printRaw returns nothing the loop has to act on. A test should confirm that a failing open logs and leaves started false, and that a buffer slice reaches printRaw unchanged.